The generated enumerator wrappers have misleading parameter names and Javadoc. The boolean passed from the static converter through the constructors to the superclass is called addRef, and the docs say it makes the wrapper increment the COM reference count. That flag actually controls whether Release is called. Array parameters also carry unclear names like iCP and iCPs, which don't match the COM signatures of Next and Clone. Please make the names and Spanish Javadoc describe what the code really does. Behaviour must not change. People reading these wrappers should not get reference counting wrong.

Today convertComPtrToIEnumMoniker(long, boolean addRef) returns null for a zero pointer. Otherwise it builds the wrapper through the (long, boolean, boolean) constructor, passing true plus the caller's flag. That constructor ignores its first boolean, which exists only to pick the overload bound to IEnumMoniker.IID. It forwards its second boolean, addRefInterface, to super along with that IID. The (long, Guid, boolean) constructor forwards its flag the same way. The Javadoc on all three says the flag means AddRef, or "incrementar" the reference count. The flag that reaches the superclass governs whether Release is called, so the docs and names tell readers the opposite of its real role. I still want to check the superclass constructor once more so the new wording matches it exactly.

The fix is to rename and re-document, not to change any logic. The converter's parameter and both constructors' flags become release, and the Javadoc speaks of Release and "decrementar". The first boolean of the three-argument constructor becomes unused. Its doc already says "Sin efecto; sólo distingue esta sobrecarga", and the name should say the same. One option would be to drop the dummy boolean and use a different way to tell the two overloads apart. That changes a protected constructor signature that subclasses or other generated code may call, so I'll keep the signature and change only names. Java has no named arguments, so renaming parameters breaks no callers. Overload resolution between (long, boolean, boolean) and (long, Guid, boolean) stays as it is.

The same confusion shows up in the method bodies. In next, the moniker output array is called iCP and its Variant ppCP, and it is unclear what those names mean for an IMoniker array. I'll use rgelt, after the Next signature, with rgeltVariant and rgeltPtrs for the derived values. In clone_, iCPs becomes ppEnum. The inline comments that mention these names have to follow, including the note about what happens when rgelt has length 4 and only one item is fetched. The comment that calls getIMonikerFromComPtr's flag "addRef false" refers to a different function's parameter, so I'll leave it alone.

The edge cases stay as they are. A null array, or one whose length is not 1, still goes through Variant.wrapCStyleArray. A length-1 array still gets a by-reference Variant seeded with element 0. The multi-element path still reads rgelt.length entries rather than the fetched count. The single pointer is still detached before rgeltVariant.release(), and every Variant is still released only after the outputs are copied out. clone_ keeps the same split, and a zero pointer still gives null.

This file can't be done alone. The sibling enumerator wrappers share the pattern: IEnumFORMATETCJCW, IEnumConnectionsJCW and IEnumConnectionPointsJCW. They need the same converter and constructor renames, the clone_ rename to ppEnum, and in IEnumFORMATETCJCW the ppCD Variant becomes rgeltVariant. Other generated wrappers probably share the template and should get the same treatment, so the naming stays uniform.

Since behaviour shouldn't move, tests should pin down the current contract. convertComPtrToIEnumMoniker with a zero pointer returns null for either flag value. The flag reaches the superclass unchanged, as does the IID chosen by each constructor. next with a one-element array fills element 0 from the detached pointer. next with a longer array fills every slot up to its length, leaving nulls past the fetched items when those entries are zero. clone_ behaves the same way for one and several slots. These tests should pass identically before and after the renames.